A SettingDestination whose group is null throws a NullPointerException when it is compared with equals or put in a hash-based collection. A missing group should be allowed: such destinations should compare and hash normally, with two null groups counting as equal.

Right now equals compares section and title, then calls this.group.equals(that.group). hashCode adds this.group.hashCode() to the value it computes from section and title. The existing comment even says a null group throws in both places. That means any destination without a group breaks HashMap or HashSet lookups, and breaks plain equality checks, even though the class doc describes it as a value type keyed on section, title and group. Title already goes through b5.l_2.a, whose purpose is unclear to me; it is probably a null-safe equality helper. For group I'd rather use java.util.Objects.equals and Objects.hashCode. They are standard, their meaning is obvious, and I don't need to guess what that helper does.

equals and hashCode have to change together so they stay consistent. A null group hashes to 0. I also need to update the comment. Tests should pin down four things. Two destinations with null groups are equal and have the same hash. A null group never equals a non-null one, in either order. Neither call throws. Non-null groups behave exactly as before.